The hotel list's filtering behaves wrongly in two ways. Setting a minimum rating does not filter hotels as expected. The distance check against a saved location reads latitude and longitude in the wrong order, so it places the point elsewhere and keeps or drops the wrong hotels. Both filters should give correct results.

In HotelsListFragment, when `rating != -1` the query calls `greaterThanOrEqualTo("rating", Float.valueOf(rating))`. That compares a float against the "rating" field. The stored "rating" field is probably not a float, so the comparison does not work. The model seems to expose a float copy named "ratingFloat", and I want to confirm that in the Hotel class. Querying that field gives a proper numeric ≥ comparison and leaves the stars and discount clauses untouched.

For the distance filter, the comment claims `coordinatesUtm` holds "latitude;longitude", the reverse of the hotel coords. The stored value actually follows the hotel order, "longitude;latitude". So after splitting on ";", split[1] is the latitude and split[0] the longitude. I'll fix the comment as well so nobody swaps them back. A test should check that a minimum rating keeps only hotels at or above it, including one exactly at the limit. It should also check that a nearby saved location keeps close hotels and drops far ones.